When the cluster or the head-silence filter setting changes, the voice engine re-initialises but leaves the old native engine instance alive, so engines pile up. The auto-stop timer also misbehaves: a timer that was replaced or cancelled can still fire and stop a recording that has just started. Re-configuration should release the old engine, and only the latest timer should stop recording.

When labConfig.cluster or enableFilterHeadSilence differs from the current values, the code only sets engineHasInit to false. The next setup then creates a fresh engine, but the previous speechEngineHandler is never passed to destroyEngine, so the old native instance leaks. Before clearing the flag, I'll check isEngineValid(), call speechEngine?.destroyEngine(speechEngineHandler), and reset the handler to -1L. That way nothing later touches a destroyed handle, and a second reset does no harm.

The timer has a race. startTimer and cancelTimer are not synchronized, and the TimerTask runs on the Timer's own background thread. A task whose timer has just been replaced, or that is already running when cancel happens, can still call recordStop on the new session. I'll mark both methods @Synchronized and capture the new Timer in a local. The task then checks, under the same lock, that timer === newTimer before it calls recordStop. Calling cancel alone can't stop a task that has already begun, so the identity check is still needed. Tests should confirm that a stale timer never stops a newer recording and that changing the cluster destroys the old handle exactly once.